The DataLoader tests wait for the asynchronous result with their own hand-rolled loop. The loop sleeps and idles the main looper up to a fixed number of times. It forces every test method to declare InterruptedException, and it repeats waiting logic that belongs in a shared test helper. The tests should wait for the callback in the same uniform way as other UI tests, without the checked exception noise.

Right now `request` builds an Activity with the link extra and calls `DataLoader.requestData` with a callback that stores either the loaded object or "failed" into `result[0]`. It then polls: up to 200 iterations of `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `result[0]` is non-null. Because of the sleep, `request` and both test methods declare `throws InterruptedException`. That cap and the looper idling probably exist elsewhere in the test code too, so I want this file to use the shared `stub.Ui` helper's `waitFor` with a condition, `result[0] != null`. The helper should own the sleeping, the idling and the timeout.

After that the `shadowOf` static import is unused, and the throws clauses can go from `request` and both tests. The `Looper` import is probably still referenced or removable, and I need to check that. The helper's behaviour on timeout still needs a look. The old loop just fell through and let the test fail on a null result. If `waitFor` throws or fails instead, the failure message changes but the outcome stays a failing test. The two tests keep pinning the same things: a known id yields a HistoryManager titled "小熊冒险", and an unknown id ends in the failure callback.